The profile tab on home goes stale. If a magazine is renamed or deleted from its tile, the grid does not update, and deleting it closes home. A group joined elsewhere does not appear, and neither does a board made on home. The profile should reload whenever the user's magazines or groups change and whenever the tab is shown.

ProfilePageView calls refresh() once, while it builds the page, and never again. setTitle is an empty override. BottomNavController probably calls it each time it shows the page, which makes it a cheap place to reload. So I will make setTitle call refresh(). Then a board made on the "Find your passion" page shows up when nora switches to the profile tab.

That hook does not cover changes that happen while the profile is already on screen. Examples are a join on a group's screen, or an edit or deletion from a tile. For those I will observe the user's userEventBus for MAGAZINES_CHANGED and COMMUNITY_GROUP_UPDATED. I will bind the subscription to the view so it ends when the view goes, and observe on main before calling refresh().

MagazineHelper.deleteMagazine also has to change: it must post MAGAZINE_REMOVED instead of calling activity.finish(), so home stays open. It still fetches the magazines again.

Tests should cover three cases: the renamed tile appears, the deleted tile leaves the grid while home stays, and the new board and the joined group each appear on the profile.